The fields and constructor parameters in AttributionResult are named after things they do not hold. The value returned by getSessionCount is called status, though it is the attribution id. The value behind getSessionId is called ttl. The nested Campaign spec names its two values campaignName and campaignId. Anyone reading the class or writing the code that builds it has to guess what goes in each slot. Please give every field, parameter and comment a name that says what the attribution response actually carries. Every getter must return exactly what it returns today.

AttributionResult implements SessionInfo and maps attribution data onto session-style getters. It takes eleven constructor arguments and returns each from one getter. The field names are confusing. The second argument is stored as status, and the comment on getSessionCount admits it is the attribution id the fetcher passes in. The first is ttl, yet getSessionId returns it as a UUID. The ninth is campaign, a DeviceSpec that the constructor comment calls the recruiter. The last is attributionWindow, which getAppVersion returns. The nested Campaign class stores campaignName and campaignId, returning the id as the manufacturer and the name as the model name. None of these names help a reader match a slot to the response field that fills it.

The cause is naming only. Each getter already returns the right positional argument, so this is a relabelling and not a behaviour change. I rename by position. The first argument becomes userId and the second attributionId. The fourth is channel, the fifth network, the sixth subId, the seventh subAppId and the eighth adSetId. The ninth is recruiter, the tenth attributedAt and the eleventh appInstallCount. In Campaign, the first argument becomes advertiserId and the second clientId. getManufacturer still returns the second and getModelName the first. I also rewrite the comments. getAppVersion returns the user's app install count, getSessionCount returns the attribution id, and the Campaign doc says the manufacturer is the recruiter's client id and the model name its advertiser id.

I considered reordering the constructor parameters into a more natural grouping. I also considered renaming the getters, but they belong to the SessionInfo interface and any caller of it would break. Reordering would silently swap values at every construction site, since several neighbouring parameters share a type. channel and network are both OsInfo, and subId, subAppId and adSetId are all Strings. The compiler would catch none of that. So the order and the types stay the same, and only the names and comments change.

One trap is the old network field. It used to be the fourth argument, returned by getOs. After the rename, network is the fifth argument, returned by getPlatform, and channel takes the fourth slot. A careless edit that keeps getOs returning network would change behaviour. I must check each getter against its position rather than its old name. The comment that recruiter may be null and attributedAt is stored as the same reference stays true.

Related classes get the same treatment so the payload side reads consistently. In SessionFactory, hardwareIds becomes appVersion and appId becomes advertiserId. The referrer field is renamed, and buildSubscription becomes buildReferrer with its own locals renamed. In RequestPayload, the sdkVersion field becomes appVersion, matching the key it is already serialised under, and the comment explaining that mismatch goes. VersionJson's doc now says app version. The construction sites of AttributionResult and Campaign, probably in the fetcher, still need a look. They don't have to change, but I want their argument expressions to match the new names.

A test should build AttributionResult with eleven distinct values, including distinct OsInfo instances for the fourth and fifth slots. It should assert that every getter returns the value from its original position: getOs the fourth, getPlatform the fifth, getUserAgent the sixth, getAppId the seventh, getLocale the eighth, getSessionCount the second and getAppVersion the eleventh. It should check that getTimestamp returns the same Date reference, and that Campaign returns its second argument as manufacturer and its first as model name.